ChatEngine keeps the players waiting to type a deposit or withdraw amount, and the players with chat spy turned on, in plain hash collections. Chat events can fire off the main server thread while joins, quits and GUI clicks change those same collections, which risks lost entries or a concurrent-modification error mid-chat. These collections should tolerate access from several threads at once.

ChatEngine holds listeningDeposits and listeningWithdraws as plain HashMaps from UUID to IslandManipulateGui, and chatSpies as a plain HashSet of UUIDs. addListeningDeposit and addListeningWithdraw put into the maps, probably from GUI handlers on the main thread. Chat handlers, which on Bukkit can run asynchronously, probably read from and remove entries in the same collections, and iterating chatSpies while a join or toggle adds to it can throw. Unsynchronized HashMap and HashSet are not built for that.

I'd rather switch to concurrent collections than wrap every access in synchronized blocks or bounce the chat work onto the main thread. The access pattern is plain put, get, remove and iteration, which ConcurrentHashMap handles without locking the whole map, and ConcurrentHashMap.newKeySet gives a concurrent Set. Iteration is then weakly consistent, so a spy added mid-broadcast may or may not get that one message, which is fine. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so the call sites need a check that they never pass null. The HashSet import looks like it is still used elsewhere in the file and should stay, while HashMap goes away. A test should add and remove spies and listeners from one thread while another iterates or reads, and show that nothing throws and no entry is lost.